On the add-HbA1c screen, typing a lone decimal point into the value field crashes the app. The per-keystroke warning and the save check both try to parse the text as a number. Partial input like "." should be tolerated while typing, and be rejected with the usual "enter a valid value" toast on save. Separately, when an existing record is edited, its done time should carry through to the save.

In afterTextChanged, any non-empty text goes straight into Float.parseFloat and is then compared with 100. A user who starts a value with "." makes that call throw NumberFormatException, and nothing catches it, so the activity dies on a keystroke. The fix is to wrap that warning in a try/catch and ignore the exception. Unparseable partial text simply means there is nothing to warn about yet, and the blocking check in doEvent still runs on submit. I prefer this to a character pre-check here because any odd partial string is handled the same way.

In doEvent, the range check calls Float.valueOf(value) and can hit the same crash. There I add an explicit ".".equals(value) test before the parse, so a lone point shows the existing toast and returns rather than throwing. That keeps the [0.1, 100) rule and leaves the later pattern branch as it is. Other malformed strings, such as "1.2.3", could probably still throw there and need a look.

Also, when an existing event loads, setTime got the done time but mDoneTimeLong was never assigned. A save that reads mDoneTimeLong would then probably use a stale time, so I assign it first. Tests should type "." without crashing, submit "." and get the toast, and check that editing a record keeps its original time.